The shared utility helpers for JSON field extraction, string blank checks and per-group cache keys now live under new names, and this conversation helper still calls the old ones, so the IM module no longer builds against the current utilities. The helper should use the current names while behaving exactly as before. Group rows from server JSON must still be updated, conversation previews must still advance correctly, and per-group "only @me" notification settings must still be honoured. A missed caller here breaks conversation updates for every user.

This helper syncs IM conversation rows. updateGroupFromJson reads id, lianyi_id, createDate, privacy, type, recommendFlag, logo and name out of the server JSON through JsonUtils.extractValue. When lianyi_id is positive, it takes the place of id as the group id for both the cursor query and the update. The message paths call getMessageSummary. They put a summary into msg only when StringUtils.isNotBlank says so, and on the update path also only when the message date is later than oldTime. The summary builder looks up the per-group "@me only" flag under a key built by CacheKeys.buildGroupKey. Its file-type switch also checks StringUtils.isNotBlank on the file path.

The problem is purely one of naming. The utility layer now exposes JsonReflector, StringUtil and CacheKeys.groupKey, and the other callers I am migrating at the same time use those names too. The old identifiers no longer resolve, so this class will not compile until it follows along. Nothing in the conversation logic itself needs to change.

I'm doing a straight substitution at each call site, not wrapping the new helpers in local shims or keeping aliases to the old names. Aliases would keep two spellings alive and hide the next caller that still uses the old one. Each call keeps its arguments, key strings and target types exactly as they are.

There are a few things I still need to check, because behaviour depends on them. First, this file assigns extractValue results straight to primitives (long, int, boolean) with no cast, while other callers cast to boxed types. So JsonReflector.extractValue must still be generic in the class argument and return the same defaults for missing keys. If a missing lianyi_id came back null, the unboxing would throw where it didn't before. Second, StringUtil.isNotBlank needs the same whitespace semantics as before, or previews would start accepting or dropping summaries differently. Third, and most important, CacheKeys.groupKey must produce the identical string that buildGroupKey produced for the same group id and suffix. If the key format changed, every user's existing KEY_GROUP_MY_MESSAGE_FLAG setting would silently fall back to the default of 1, and @-mentions would lose their sender prefix. I also leave the odd case-0 branch untouched, where a non-blank file path yields "[文本]"; a rename isn't the place to change it.

Beyond this file, every other reference to JsonUtils, StringUtils and buildGroupKey across the project has to move in the same change, or the build stays broken somewhere else. The neighbouring activities and the notification node are already being moved the same way. I'll search the whole tree for the old identifiers, including strings in reflection or ProGuard rules, before calling it done.

A test should pin down what the rename must not disturb. updateGroupFromJson with a positive lianyi_id should target the lianyi row, and with zero or an absent lianyi_id it should target id. A newer message with a blank summary must leave msg and latesttime unchanged, and an older message with a non-blank summary must not overwrite the preview. The group key built for a fixed group id should equal the previously stored format, so saved settings of value 2 still take effect. Finally, a successful compile of the whole module confirms that no caller was missed.